On first launch the welcome screen shows the intro pages, but its 3‑second timer still fires and jumps to login or the main screen while the user is reading them. On first launch it should wait until the intro finishes and only then move on. Later launches keep the timed hand‑off.

Right now `loadData`, still called `initData` today, calls `new LaunchHelper(context).init()` and ignores what it does. It then always calls `navigateNext()`, which posts a delayed runnable. That runnable either starts the login screen or starts `MyService` and the main flow. `setFirstLaunch(false)` runs afterwards, and the comment relies on that order so `init()` still sees the first‑launch state. The cause is that nothing tells the activity whether the intro was started. I'll have `init()` return a boolean saying whether it is showing the intro, and skip `navigateNext()` when it is. I prefer this to re‑reading the first‑launch flag in the activity, because that would duplicate the decision `init()` already makes.

Navigation then has to resume when the intro returns `RESULT_OK`, so the result handling needs a look. I also need to check what happens if the user backs out of the intro without `RESULT_OK`, so they are not stranded on the welcome screen. The base class is renaming its hooks and `LoginActivity2` is renaming `start`, so this activity follows: `bindListeners`, `loadData`, and `LoginActivity2.launch`. A test should pin down three things. On first launch no navigation is scheduled. Navigation happens after the intro returns `RESULT_OK`. Later launches navigate after `delayMillis`.